On a shop page with more than one promotion, the list starts folded and shows only the first promotion. Tapping it expands the list, but tapping any other expanded row should fold it back. There is no test for this, so a regression would leave shoppers with a list they cannot collapse. Add a test that pins the behaviour.

The shop tests drive the store screen through AppHost against a fake server whose state holds a "coupons" array. Merchant 2 appears to start with one coupon, "数码先锋满2000减100". To get two promotions I add a second coupon for mid 2 directly to the server state. I do it inside a block synchronized on AppHost.server so the write cannot race with a request being served. I then open StoreActivity with merchantId "2" and read the rows of rlv_ms_title. I am asserting on visible texts rather than adapter internals, because the texts are what a shopper sees and the checks stay stable across adapter refactors.

The test should fix three states in order. First the folded list shows only the first promotion. Tapping that row shows both promotions in server order. Tapping the second row, not the first, folds it back to one. That last step is the point: folding must work from any row, not only the first one. The settle calls give the list time to redraw. No production code is touched, so if the store screen only folds from the first row, this test is expected to fail until that is addressed.